The confirm dialog's cancel and agree handlers go by different names depending on the caller: the fingerprint switch uses one pair of names, while the PIN-change and logout prompts use a single generic one. Callers should use one consistent pair of names for the cancel and agree handlers.

Right now the fingerprint switch listener builds a ConfirmDialog, picking finger_warning_on or finger_warning_off from b. It sets onCancelListener to a FingerprintActionCallback with action 0 and onAgreeListener to one with action 1. The settings screen's PIN-change and logout prompts instead assign a field called actionCallback. I am settling ConfirmDialog on cancelListener and agreeListener. The existing on-prefix pair reads like event methods, and actionCallback hides which button it answers to. Once the dialog's fields are renamed, every assignment has to follow, or it will not compile.

In this listener only the field names change. The callback class, the b flag and the 0/1 action codes all stay the same. The settings prompts only ever set one handler, so they map onto agreeListener. I still need to check that ConfirmDialog calls agreeListener from its agree button, where the old actionCallback fired, so that the PIN-change and logout flows still run. A test should confirm three things: cancel delivers action 0 and agree delivers action 1 with the right b; the message follows b; and confirming logout or the PIN warning still reaches SettingsActionCallback.